The API success code 10000 is hard-coded as a bare number in many screens and helpers, CommentMoreActivity's comment loading among them. Every response check should refer to one shared, named success value. That makes the code self-explanatory and leaves a single place to update if the server's success code ever changes.

In CommentMoreActivity, dealWithComment tests code == 10000. Only on a match does it parse the JSON into MoreCommentBean and read webview_token. On any other code it adds nothing, but the refresh indicator is still stopped afterwards. The same literal appears in many other classes, in both if-comparisons and switch cases, such as LoginActivity's requestCode switch and RegisterActivity's response switch. I want one shared constant in vc.cn.util.Constants that each of them imports. That is better than a per-class field or a helper method, because a helper method could not be used as a case label. The constant has to be a compile-time int that still equals 10000.

Behavior must not change. Success still parses the bean and failure still only stops refreshing. Every other call site should compare against the same value, and any that still use the bare literal probably need a look too. A test should feed dealWithComment one success payload and one failure code. It should then check that only the success payload updates webview_token and the list, and that refreshing stops in both cases.